The purchase screen's binding class, PurchaseBinding6, is written against an in-house binding package that does not line up with the AndroidX data binding library. Its component, base-class and resource-id references do not resolve, and its field-change callback does not match the framework's signature, so it fails to compile. The other binding classes in the project are being moved onto AndroidX data binding. This one needs to follow so the purchase screen builds and inflates like the others, with its title, message, included cautions layout and product list wired up as before.

Right now PurchaseBinding6 imports BindingComponent and ViewDataBinding from a local binding package. It reads ids through R.IdResources, calls ViewDataBinding.mapBindings by its qualified name, and tags the root by hand with R.IdResources.dataBinding. Its onFieldChange override takes (int, int, Object). None of that fits androidx.databinding. There the component type is DataBindingComponent, ids live in R.id, and ViewDataBinding declares onFieldChange as (int localFieldId, Object object, int fieldId). A parameter order that differs from the abstract method is not an override at all, so @Override would fail even after the imports are fixed.

I'll switch the imports to DataBindingComponent and androidx's ViewDataBinding, and use R.id.rv for the included view id. I'll call the inherited mapBindings and setRootTag helpers rather than reaching into the tag key myself. setRootTag sets the tag the library itself looks up, so DataBindingUtil.getBinding(root) finds this object. A hand-written setTag with a project id might not be that key. mapBindings is static on ViewDataBinding, so calling it unqualified before super still touches no instance state. The onFieldChange body stays returning false, since this layout watches no observables. The superclass moves from PurchaseNotOwnedBinding to PurchaseBinding5. I'm inferring that PurchaseBinding5 is the abstract base whose constructor takes the component, root and RecyclerView, but that still needs a look. The slot layout stays as it is: 5 bindings, the include at slot 3, rv at slot 4.

The sibling bindings, such as CodeImportBinding2, SimpleEditBgImageBinding4 and ColorPickerBinding, get the same treatment. The included purchase_cautions_include binding has to extend androidx ViewDataBinding too, or its lifecycle calls from here will not line up. A test should inflate the purchase layout and check three things. DataBindingUtil.getBinding on the root returns this instance. The RecyclerView at slot 4 reaches the base. setting PurchaseVm and calling executePendingBindings fills the title and message without errors.